Calling errorView on any of the HydroRadio view-model wrappers does not put the view into an error state. Instead it enables or disables the view, so a component flagged as erroneous actually becomes clickable, and clearing the error greys it out. The wrappers for the single view (main, menu, top_panel, tool_panel, container), the main, progress, test-module and status views all behave this way. Marking and clearing errors should only change the view's error state and should not touch its enabled state.

In HydroRadioSingleViewModel each nested wrapper has both an enableView(boolean) and an errorView(boolean). Both currently forward to SingletonIViewManager.enableView with the same view name, so errorView(true) just enables the view and errorView(false) disables it. That is a copy-paste slip repeated across every wrapper, and the sibling view models repeat the same pattern. The progress model even documents it in a comment that says errorView has exactly the effect of enableView.

The fix is to have each errorView forward to SingletonIViewManager.errorView with the same view name and flag. The manager's own error handling is the natural home for this, since it is keyed by view name just like the enable, show and update calls. Treating error as some combination of enable flags would be the wrong approach, because an error view may need to stay enabled so the user can correct it. I still need to confirm that SingletonIViewManager.errorView exists with a (String, boolean) signature and works for every component type involved, including the menu, panels and container. The change is mechanical, but it has to cover every wrapper. That means main, menu, top_panel, top_panel.tool_panel and container here, plus the matching wrappers in the main, progress, test-module and status models, and the misleading comment in the progress model needs rewording.

The view names stay as they are, so only the dispatched manager method changes. A test should call errorView(true) and then errorView(false) on a wrapper and check that the manager receives errorView with that name and flag. It should also check that the view's enabled state is left untouched, including when the view was disabled beforehand.